In the near-people list adapter, the two click handlers that open another user's profile store the launch Intent in a variable named `en`. That name is opaque and makes these handlers harder to read than the rest of the code. The variable should get a descriptive name. Behaviour must stay exactly the same: same target activity, same extras, and nothing happens for the current user's own entry.

Two click listeners in PeopleNearAdapter share the same logic. If the tapped model's login name equals UserManager.currentUserInfo.getUserAccount(), they do nothing. Otherwise they build an Intent for KindsFragmentActivity, put "fgname" = "OtherUserCenterFragment" and "loginName" = the model's login name, and start it through context. The only problem is the local name `en`, which says nothing about what it holds. This fits a wider readability pass I'm doing, where KindsFragmentActivity also gets a bare -1 replaced with RESULT_OK and a vague `form` renamed.

The code suggests pulling both listeners into one shared helper, and that is tempting. I'm keeping this step to a pure rename, `intent`, in both places, so it stays behaviour-neutral and easy to review. Deduplicating can come later. The extra keys and the fragment name are string contracts that KindsFragmentActivity probably reads, so they must not change. No new test is needed beyond checking that tapping another user's entry still opens their profile with the right loginName, and tapping your own entry still does nothing.